The training progress list shows wrong or stale data in several cases. A rule name such as "【必学】每课累计学习满10分钟" is cut off at the second "学", so only part of the requirement appears. A progress like "85.5%" is ignored, and because rows are recycled the bar keeps the previous row's progress. A null total shows stale progress the same way. A row with no name can crash the list. The list should show the full rule text, a correct or empty bar, and should survive missing names.

In the adapter's bind, the rule text comes from stripping "】" and splitting on "学", then showing element 1. For "【必学】每课累计学习满10分钟" that split gives "【必", "每课累计", "习满10分钟", so the row shows only "每课累计". I want to split on the first "学" only, with a limit of 2, so element 1 is the whole tail. The sibling adapter for the other subject builds its text the same way, so it gets the same limit.

The progress block resets the max to 100 but not the progress. It then calls Integer.valueOf on the stripped total_pace string. "85.5" throws, and so does a null. The catch then leaves whatever progress the recycled row last had. I'll reset the progress to 0 next to the max, and parse with Float.parseFloat cast to int, so "85.5%" gives 85 and "120%" still raises the max to 120. A null still throws, but now the bar is left empty rather than stale. The name checks use item.getName().equals(...) and .contains("里程"). I'll reverse the equals calls onto the literals and null-guard the contains call so a null name doesn't throw there. Earlier uses of the name in bind still need a look.

In the model, getString("message") throws when the key is missing, which skips the 401 check. optString gives "", so code 401 still logs out. onError will post null to traSubRecordLiveData so the fragment learns the page failed. The observer probably has to treat null as a failure, and that still needs checking. Tests should cover a name with a second "学", "85.5%" giving 85, a null pace after a filled row giving 0, "120%" giving max 120, and a null name not crashing.